The font setup in BatteryWidget6's constructor loads each typeface into a throwaway local and then copies it into the field. This is noise that makes the initialization harder to read. The setup should be tidied so that each field is assigned directly, with no change in behavior.

Right now the constructor calls TypefaceCache.loadTypeface("fonts/tp25.ttf") and stores the result in a local named typeface. The next line copies that local into primaryTypeface. It does the same for "fonts/tp6.ttf" with typeface2 and secondaryTypeface. Neither local is used anywhere else nearby. They only add lines and unclear names. I will assign the result of each loadTypeface call straight to its field. The font paths stay the same, the call order stays the same, and so do the surrounding innerRect and boundsRect setup.

Behavior should not change, because the same cache call still runs once per font. I also need to check the rest of the constructor for any later use of typeface or typeface2. If either is still used, the build will break once the locals go away. Existing rendering or snapshot tests should keep passing as they are. A test worth having is one that checks both fields end up non-null after construction.